The audio detail screen's play button does not reflect what the floating player is actually doing. If the user opens an audio that is already playing, the button still says "play", and tapping it starts playback again instead of pausing. When the floating window pauses or stops the audio, the button stays at "pause". When the player cannot take the address, the screen fails silently. The button should always match the player's real state for this audio. A failed start should show a toast and leave whatever is currently playing, including the floating window, unchanged.

Right now AudioDetailActivity keeps its own `playing` boolean. It starts as false. The play button sets it from the return value of `player.play(url, title)` and clears it after `player.pause()`. The service is the real owner of playback, though, and it can change without this activity knowing: another screen starts the same audio, the floating window is closed, or the user leaves and comes back. So the flag drifts. A fresh activity opened on an audio that is already playing shows "play", and a tap calls play again instead of pausing. A failed `play` just sets the flag false with no feedback.

I'm dropping the local flag and asking the binder instead. The service side is gaining `isPlaying(url, title)`, which is true when the state is playing or preparing and it holds the same url and name. The click handler then pauses when `isPlaying` is true. Otherwise it calls `play`, and when that returns false it shows a ToastUtils message from `R.string.tvradio_cannot_play`. Either way it redraws through one helper, showPlaying. I could keep a flag and try to resync it, but every sync point would have to update it anyway, so reading the service directly is simpler and can't go stale.

The helper has to run at every point where the answer can change or first becomes knowable. That means when the service connects (the listener lambda now also calls it), in onResume, and after load() sets url and title, because before that `isPlaying` would compare against null. Because of this ordering, the helper has to guard against both `play` and `player` being null. Keeping the current audio intact on failure depends on the service's `play` leaving state and the window alone when it returns false; that part probably still needs a look on the service side. The radio fragment gets the same treatment with its own sync method.

Tests should pin down two things. A second activity opened on a playing audio shows "暂停", and one tap pauses the service and switches the button to "播放". When the player rejects the url, the screen shows the "无法播放该频道" toast, the service keeps playing the previous item, the window title is unchanged, and the button stays "播放".